When a contact is added to the ignore list and the calls checkbox on that contact's row is then unticked, the stored setting changes but the row shows the calls as still ticked when it is drawn again, for example after scrolling. The list should show the state that is actually saved.

In IgnoreFragment, after saving a newly ignored contact, ignoredNumbers is swapped for a fresh list reloaded through SmsRecordQueries.loadByType(null), and the new entry is passed to the adapter through addContact. The adapter keeps its own copy of the list. So the object the row draws from is probably a different instance from the one the fragment's toggles and delete act on. Unticking calls changes the stored figures, which is why the CALL assertion passes, but the row is later redrawn from an object that did not change. I'll add the same ignoredContact instance to ignoredNumbers and to the adapter instead of reloading. Reloading inside the adapter as well would also work, but it rebuilds every object on each add and would still leave two copies that drift apart.

The test should pin down the state the user sees, not only the stored figures. After clicking callsCheckBox for Anna, I take the row position from the checkbox tag, which the adapter probably sets. I then call getView on the list's adapter with a null convertView, so the row is built fresh from adapter data rather than reused, and assert that callsCheckBox is not checked. The existing delete step afterwards then runs on the same shared object.